The generated JNI wrappers pass the operation invocation context's native pointer by calling the static pointer accessor through the `oic` instance. This draws "static accessed via instance" warnings and misleadingly suggests that a null context would throw. The state argument already uses the class-qualified form. All handler wrappers should use that same form for the context, so the code is consistent and warning-free.

Today `onStateChangeRequest` in this handler builds both JNI calls, the direct one and the `SwigExplicit` base one, with `oic.getCPtr(oic)`. The `reportedState` argument in the same calls uses `LimitAlertConditionState.getCPtr(reportedState)`. Since `OperationInvocationContext.getCPtr(oic)` compiles in the same spot, `getCPtr` is static. The instance-qualified call therefore dispatches statically and does not dereference `oic`. The behaviour is the same either way, but the instance form reads as if a null context would fault on the Java side, and it trips the usual compiler warning. I'll switch to the class-qualified form rather than rewrite the null handling: `getCPtr` probably maps null to 0, which matches the comment that a null state arrives as pointer 0.

The same pattern exists in the string, numeric, enum-string and real-time-sample-array metric handlers. It also appears in `OSCPProviderMDStateHandler.notifyOperationInvoked` and `setAlertConditionPresence`, so I'll change all of them together. Any remaining `oic.getCPtr(oic)` sites in other wrappers, and the SWIG typemap that emits them, still need a look. Otherwise a regeneration would bring the pattern back. A test should pin down that passing a null `oic` through these wrappers reaches native code as pointer 0, with no exception thrown on the Java side.